The method that builds the 240 sample ACE magnetometer hourly records returns a list where every entry is the same object, so all show the last date and values. Each entry should be its own record with its own date and index-based values, ten days apart.

Right now the loop creates one ACEmagHourly before it starts. On each pass it moves the Calendar on ten days, calls setDate on that same instance, and sets Bx, By and Bz to i. Every element in the vector points at that one object, so the list ends up holding 240 copies of the final state. The comment above even admits this. The fix is to build a new ACEmagHourly(d,1,2,3,4) on each pass and then apply the setters to it. Reusing and cloning is not needed.

Unlike the sibling classes, d here comes from gc.getTime(), which returns a new Date each time. So no separate Date copy is needed to stop entries sharing a date. The comment has to say that each element is now its own object. Sibling databases like GOES10part, OMNI, AE, GOES08xray and ACEswe get the same treatment, and there they also copy the Date. A test should check that the entries are distinct, that their dates are ten days apart, and that their Bx, By and Bz match their index.